The buyer app crashes in two situations. The first is leaving a screen before its data has loaded. For example, a user opens the main screen, switches to the category tab, then backs out of the app, or closes the product list before the server answers. The late response then writes into views that no longer exist. The second is rotating the main screen after switching tabs. After that, more than one tab's content is shown stacked in the container. Both screens should survive these ordinary actions, and after rotation exactly one tab should be visible.

Several fragments start an Api.post in onCreateView and touch their views inside the callback. PurchaseFragment.show, ClassifyFragment's categories callback and ProductFilterFragment's filters callback all assume the fragment still has a view. If the activity is destroyed first, the callback runs against a fragment whose view is gone and crashes. The fix I want is small and local. Each callback returns early, or skips onReset, when getView() is null. In ProductFilterFragment I still store values, because keeping the data is harmless. Cancelling requests would be the alternative, but Api offers no cancellation that I know of, so a guard is cheaper.

The rotation problem comes from MainActivity.onCreate. It builds its tab fragments fresh each time, while the FragmentManager has already restored the old ones into fl_main_container. The old fragments stay attached and show up alongside the new ones. I could look up the restored fragments and reuse them, but the tab setup builds its own instances. The simplest fix is to remove every restored fragment with that container id, using commitNow when savedInstanceState is not null, before the tabs are made again.

For tests in CatalogTest, I hold the synchronized lock on the test server so that no response arrives while I create, click the category tab, idle the main looper and destroy the screens. That covers MainActivity and ProductListActivity. Then settle() delivers the late responses, and the test passes if nothing throws. A second test clicks tab 2, recreates the activity, settles, and asserts that exactly one non-hidden fragment sits in fl_main_container.